The test suite has no check that a search run on the search page joins that page's history suggestions. Job 26 expects that after searching "Noorderlicht", typing a matching prefix into the search box lists the earlier query among the suggestions. Without a test, a regression in how search history is recorded or offered could go unnoticed.

I want a Robolectric test for job 26's history behaviour next to the existing search tests. I follow the same setup as the other tests: set ContentManager's status to NOTREADY, build VertigoActivityTabhost, and wait for the splash view to go away. Then I open the search panel through the deep link with "Noorderlicht" using the existing openSearch helper, and wait for the results list to show its single hit. Waiting for that hit matters, because it probably means the search has finished and has had its chance to be recorded.

Next I type "noo" into R.id.search_terms and wait with idleUntil until the suggest_list adapter holds 4 items. Waiting rather than checking once is needed because suggestions likely fill in asynchronously. I pin the count at 4 and check that the last entry, index 3, is "Noorderlicht". My reading, which I still need to confirm against the suggestion adapter, is that three other suggestions come first and the history entry is added after them. If that ordering assumption is wrong, the assertion will fail and show me the real layout.